On the subscription reading list, tapping "like" sometimes marks the wrong row as liked or shows a wrong count. This happens when the list scrolls or refreshes before the server answers. Scrolling to the bottom quickly can also trigger more than one page load, so pages get skipped or duplicated. The like should always land on the article that was tapped, with that article's own count. Only one load-more request should be in flight at a time.

In `likeArticle`, the success callback runs some time after the tap. By then it re-reads `articles.get(position)`, selects `holder.likeLayout` and parses the count from `holder.likeCountView`'s text. The holder is a recycled list view holder, so by then it may be bound to a different row. The count it reads, and the views it sets, can then belong to another article. The position can also point at a different item if the list was refreshed meanwhile. My fix captures the `KSJNews2` item when the tap happens. The callback then sets `is_dz` and `like` on that object only, parsing the new count from `item.like` rather than from screen text. After that I call `notifyDataSetChanged()`, so whatever row now shows that item rebinds from the data. The existing comment already relies on `is_dz = 1` keeping the row selected on rebind. `Integer.parseInt` on a non-numeric `like` still throws, as the parse of the displayed text did before, so that behaviour is unchanged.

For paging, `page++` happens before `loadMagazineList`, but `hasMore` stays as it was while the request is pending. A second scroll-to-end can therefore fire another request and advance the page again. I clear `hasMore` right after incrementing the page. I still need to confirm that every handler path, error and success alike, sets `hasMore` again. Otherwise loading would stall until a refresh.

Tests should pin down three things. A like that succeeds after the row is rebound changes only the tapped item. Its count goes from the item's stored value to that value plus one. A second load-more during a pending request does not increment `page`.